After a face mask sticker is downloaded and unzipped, cleanup deletes the entire shared download root directory instead of only the archive that was just unpacked. Concurrent downloads of other stickers into that same root can lose their files. Cleanup should remove only that sticker's downloaded zip.

Right now the chain downloads the zip to rootDir plus fileName, with up to two retries. It then unzips it into dir, and on completion calls mFileLoader.deleteFile(rootDir). That target is the whole root directory, not the archive. Several stickers can download at once, and the comment about the in-flight set suggests that. So one sticker finishing can wipe another sticker's zip partway through its download or unzip. That one fails, and failures get reported through trackDownloadFail. It would also remove anything else kept under rootDir. Whether dir lives under rootDir still needs a look; if it does, the current call may even delete the freshly unzipped output.

The fix is to pass rootDir + fileName, the exact path that was downloaded and unzipped. Deleting dir or the root is wrong, because the aim is to drop only the temporary archive. I should check that deleteFile handles a plain file path and does not assume a directory. A test should run two overlapping downloads and assert that each unzips successfully. It should also check that only each one's own zip is gone afterwards, and that rootDir still exists.